Several tests build the same small single job by hand, repeating the same eight SingleJobGenerator calls, and the copies have drifted: some use a 5 GB image and a wall clock of 10, others 1 and 1. The tests should share one definition of this throwaway job, so it is written once and stays consistent.

Right now DBControllerTest, JobManagerReloadTest and BESFactoryCallerTest each create a SingleJobGenerator and set the application, job identification, /bin/true executable, VM image, cores, memory and wall clock themselves. The only things that really differ are the names, and only the BES caller gives its application ("true") a name different from its job ("caller"); the image size and wall clock differ only because the copies diverged. TestEnv is already the shared helper that every test class calls for setup, so I'll put a static factory there that takes the name and returns the configured generator without calling generateJobDescription. Callers still call that themselves, and the BES caller never does. A builder or a base test class would be more machinery than this needs.

I'm settling on 1 GB image and a wall clock of 1 for everyone, which changes what DBControllerTest and JobManagerReloadTest store. storedJobComesBackWithJsdlNeedsAndStatus checks the needs read back from the database, so I have to look at its assertions for hard-coded 5 or 10 and update them. Any other tests that hand-build the same job should switch over as well.